The catch cursor and new swimmers are placed as if the sea ran from moveDown down to moveDown + lowHeight. lowHeight is actually the sea's bottom edge, so both can end up down in the score bar. They should stay within the sea between moveDown and lowHeight. The tests should check this.

The canvas clamps catchY at moveDown + lowHeight - diam, which treats lowHeight as a height measured from moveDown rather than as the bottom coordinate. SharksLocation.getY makes the same mistake. Its level case picks from moveDown up to moveDown + lowHeight - h, and the up and down cases split lowHeight / 2 instead of half the sea. So a swimmer's bottom can reach past lowHeight. I'll clamp catchY against lowHeight - diam directly. In getY I'll use the sea height, lowHeight - moveDown, for every range and half, and update the javadoc so it says the sea runs from moveDown to lowHeight. The divisors must stay above zero, or % throws.

In GameTest, the catch bound assertion should drop moveDown. The swimmer test should call init many times, assert ifOutOfBondaries is false, and check y + h <= lowHeight. Calling init repeatedly covers all the random directions.